Two tests in the finance test class each open the Coin Plus orders page by the same route. They start from the home shortcut, tap the product list's title-bar orders link, then wait until the orders list holds an expected number of records and a frame is drawn. This sequence is copied verbatim into both tests. That makes them long to read and means any change to the route, such as a different wait condition, has to be made twice. I'd like that shared navigation in one place, so each test states only its seeded data, how many records to expect, and its assertions.

Right now the paging test and the redeem-result test both call openListFromHome, click R.id.title_bar_right_text on the list, and open the CoinPlusOrdersActivity that follows via next(list, ...). They then look up base_list_recycler_view and Wait.until the adapter exists and its BaseQuickAdapter data size matches. One test expects 20 and the other 2. Both then call drawFrame. The only thing that differs between the copies is the expected count, so the duplication is plain and mechanical.

I'll add a private helper beside the existing detail-opening helper that takes the expected count, runs the whole sequence and returns the orders activity. A helper that returned the recycler, or a pair of activity and recycler, would save the paging test one findViewById. But the redeem test needs the activity itself for next(orders, FinanceResultActivity.class), and the paging test probably uses orders later too. Returning the activity keeps the helper matched to what both callers actually need. Each caller can fetch the recycler again cheaply. In the redeem test I'll inline the lookup and the click on child 0, since it uses the recycler only once.

The wait condition must stay exactly as it is: adapter non-null and data size equal to count, not at least count. The paging test depends on the first page holding exactly 20 of the 25 seeded purchases before it reads child 0. The drawFrame call has to stay inside the helper after the wait. Without a laid-out frame, getChildAt(0) could be null. The lambda captures count, so the parameter must be effectively final, and I'll mark it final for clarity. Seeding still happens in each test before the call, and the helper should not assume any particular data.

Nothing outside these tests changes, and the two tests should behave exactly as before. The newest row should still start with "|USDT|" and end with "|35|Purchase". Clicking the first row in the redeem scenario should still open the redeem result showing "Redeem 234.56 USDT". Running both tests is enough to confirm the refactor kept their behaviour.